The main screen's bottom bar offers only the home and party tabs, so a user has nowhere to reach their own profile and account area from the main navigation. Add a "me" tab that shows the logged-in user's own page alongside home and party. Like the other tabs, it should be kept alive when the user switches away, so coming back to it does not rebuild it or lose its state.

Today showTab picks a fragment tag from the checked radio id: tab_party maps to PartyListFragment.TAG, and every other id falls through to MainHomeFragment.TAG. It then hides every fragment the manager holds. It shows the one found under the tag, or adds a fresh instance to main_container under that tag. Because of that fallthrough, a third radio button would just show home again, so the tag choice has to learn about tab_me.

I extend the tag choice so tab_party gives the party tag, tab_me gives a new "me" tag, and anything else still gives home. That keeps the fallthrough default rather than inventing an error case. The branch where a fragment is already found under the tag covers the me tab too, so I only need one more "add" branch for the case where no fragment is found. There I create MineFragment.newInstance with AuthModel.get().getCurrentUid(), since the page is the current user's own.

The tag lives as a private constant in the activity rather than on MineFragment. That choice is probably fine, but it should be checked against how MineFragment is used elsewhere. The layout also has to gain a tab_me radio button, and that still needs a look. One edge case is the uid: this activity already routes users who are not logged in to one-key login first, so the uid should be valid by the time the tab is tapped. A test should pin down that switching to "me" and back reuses the same fragment instance, that home and party still resolve correctly, and that only one fragment is visible at a time.